When a business unit post is added or removed, the cached business-unit-id and post-id lookup entries are cleared while holding a lock named after a different cache. Code that reads and refills those two lookup caches probably locks on their own names, so an invalidation can interleave with a refill and leave a stale list behind. Each cache's invalidation should be coordinated with that same cache's own users.

In both the add path and the delete path, the manager takes one synchronized block on the "BusinessUnitPostCache" literal. Inside it, it removes the post-keyed entry from "BusinessUnitIdCache" and the business-unit-keyed entry from "PostIdCache". String literals are interned, so they act as shared JVM-wide monitors. I expect the lookup methods that populate BusinessUnitIdCache and PostIdCache lock on those exact names, but I still need to confirm that. If they do, the current lock excludes nobody who touches those caches, and a reader could rebuild an entry from old data right around the removal. The fix is to guard each removal with its own cache's name. The key construction and the unlocked removal from BusinessUnitPostCache in delete stay as they are.

I could nest the two locks or take both together. I'd rather use two separate, sequential blocks so the code never holds both monitors at once. That avoids any lock-ordering deadlock with readers that take only one. The two invalidations are independent, so atomicity across them isn't needed. A test should add and then delete a post and check that neither lookup cache still holds the affected key. A concurrency test with a reader refilling PostIdCache during an add would pin this down better, though it is harder to make deterministic.